Several exit tests fake a parked car by writing a stay record straight into the test backend, with a made-up stay length and hand-set fields such as the car type. The exit flow is then checked against records the app never made, so a mismatch between what the entry lane stores and what the exit expects would go unnoticed. These tests should start from a car that actually came in through the app's entry lane, with the chosen car type, and then leave through the exit. They should keep checking the same exit behaviour.

Today the exit tests that need a car in the lot call `stay(plate, seconds)`. It returns a JSONObject stay that the test can change, as the similar-plates test does by setting `carTypeId` to 2. The record's shape comes from the test, not from the app. I want the cancel, similar-plates, roadside-arrears, charge-log and pay-QR tests to begin with a real entry. So I add a small helper next to `stay` that calls `app.enterCar(home, plate, carType)` and then waits on `entry::isFinishing`. The wait matters. The entry screen has to finish its job before the exit starts, or `exitWithPlate` could look up a plate whose record is not stored yet.

The car type becomes a parameter. Most tests pass 0 for an ordinary car. The similar-plates test passes 1, because it wants a temporary 大型车 whose card type does not match card id 2. That test also holds on to the stay record, since it later checks that "change now" rewrote `plateNum` to 粤B88888. The test no longer builds the record itself, so I fetch it after entry with `BackendServer.store().openStay("粤B88886", null)`. I still need to check what the null argument means. The assertion only works if `openStay` returns the live record the store mutates and not a copy, so that needs a look too.

One assertion can't stay as it is. The old seeding put the car about two hours in the lot, and the test expected "20.00元". A car that has only just entered has a fee that depends on how the tariff treats a short stay, and I don't want the test tied to that. So the test still calls `fee()` to wait for the affirm screen, but it no longer checks the amount. What it really pins down stays: the similar row shows 临时车, the exit screen shows the corrected plate, the stay record now reads 粤B88888, and a `plateFixes` entry keeps the old 粤B88886. In the other tests the old stay length was not part of any assertion I can see, since `fee()` was called there without checking its value. So replacing the seeded stay with a fresh entry should not change what they check.

Typing a plate on the keyboard is now something both lanes need. The local `typePlate` in this class clicks the first child of the `InputView`, then clicks each character's key in the current window's decor view. An `app.typePlate` already exists on the shared app helper, and entry probably uses it too. I drop the local copy and call `app.typePlate` from `exitWithPlate`, so there is one version of "type a plate as the user would". I should make sure the shared version opens the keyboard the same way on the exit verify screen. It has to find the right input view there, not just the one on the entry screen.

I leave the `stay` helper in place. Other tests in the class may still depend on a precise stay length to check a fee, and those are best left with seeded records. The arrears test inserts its `escapes` row after entry. The charge-log test inserts its `chargeLogs` row before entry. Neither order should matter, because both are read only at exit.

When done, each changed test should enter, exit, and assert exactly what it did before, apart from the dropped fee amount. The similar-plates test in particular should show that a stay made by the real entry lane gets corrected by "change now".